Map loading breaks when a cell refers to object, NPC or data entry number 128 or higher. Those indices come out negative, so the lookup into the object, NPC and data tables fails instead of placing the right element. Each packed byte in a map cell should be read as an unsigned index from 1 to 255, so larger maps and type tables load correctly.

Each map cell word packs four bytes: the tile in bits 0-7, a 1-based object index in bits 8-15, a 1-based NPC index in bits 16-23, and a 1-based data index in bits 24-31. The code masks each field, shifts all but the tile down, then stores it in a Java byte. A byte is signed, so any value from 128 to 255 becomes negative. The `index != 0` check still passes, and `index - 1` then indexes `obj`, `npc`, `objProperty`, `npcProperty`, `name` or `dataType` with a negative number. The data field has a second problem: `& 0xff000000` keeps the sign bit, and `>> 24` sign-extends it, so it is wrong even before the cast.

I am switching these locals to int. For the data byte I use an unsigned shift, `>>> 24`, which yields 0-255 directly. The object and NPC masks already clear the sign bit, so a plain `>>` is fine for them once the byte cast is gone. `map.setTile` still takes a byte, so I cast only at that call and keep the tile's bit pattern unchanged. Whether tile values above 127 are read correctly inside the map is for other code and still needs a look. A test should build a cell with each field set to 128 and to 255, check that the entry at index - 1 is used each time, and check that 0 still means empty.